In the report details screen, a member whose trophies fell shows a plain count like "-50", while a rank drop shows the "down" wording. Trophy drops should use that same localized down mark, and rises should keep showing "+N". Tests should also stop assuming English text for the rank up/down labels.

Today `ReportFormatter.getTrophyChangeText` returns "-50" for a drop from 150 to 100 and "+50" for a rise. Its drop branch formats `report_details_header_count_decreased`, and I will switch that to `clan_details_clan_rank_down` so the screen reads the same way for trophies and rank. A rise stays a plain "+N". A final of 0, meaning the member is gone, still gives null, and the color helper is unchanged. The formatter test has to expect the resource string for a drop instead of the literal "-50".

In `ReportDetailsTest` the rank check compares against hardcoded "Up " and "Down " text, which breaks under any other locale. I will build the expected value from `clan_details_clan_rank_up` and `clan_details_clan_rank_down` with the absolute move. The shared `assertChange` helper probably expects the signed count for trophies, so I will check trophies inline. The view should be visible only when the final and initial trophies differ. It should read "+gained" on a rise and the down string with the magnitude on a drop, and its color should follow the direction. The member-gone case needs a look, because that row's expectation may still have to match the null.